The callback dispatcher no longer fits the rest of the app. Shared helper types and members it depends on now go by other names elsewhere: the completer type, the scan request holder, the runnable that supplies the writer flag, the pattern held on MainActivity, and the string, number, equality and map helpers. The dispatcher still uses the old names, so it no longer matches its neighbours and the module probably does not build. Please bring it in line so it compiles again, with every callback behaving exactly as it does today.

This dispatcher switches on `kind` and casts `first`, `second` and the argument to whatever each role expects. Case 0 completes or fails a completer from a `TaskResult`. Case 2 starts the document scanner only when the holder is still the current delegate. Case 4 decides between true and false from the writer flag, the argument and the audio state. Case 5 validates an incoming call's "recipient_owner", "kenh_id" and "duong_goi" extras and builds the event map. A later case walks a list of completers and either fails or completes each one, depending on whether an error came in. None of that logic is wrong. The problem is that it is written against type and helper names the rest of the project has moved away from.

The neighbouring classes already use the new vocabulary. `ChannelHandler` and `CallMethodHandler` take `EventSink` results and read `MainActivity.CALL_ID_PATTERN` as a `PatternMatcher`. `CallkitNotificationCleaner` uses `ObjectsUtil.areEqual` and `CollectionUtil.firstOrNull`. Here, though, the code still names `Completer`, `ResultHolder`, `ObjectWriter.get()`, `MainActivity.Companion` typed as `ChannelConfig`, `StringPrefixes`, `StringNumberConversions.toLongOrNull`, `StringSlicing.substringAfter`, `Intrinsics.areEqual` and `MapsKt.mapOf`. If those old names are gone, this file breaks the build. If they linger, it is the last caller keeping them alive.

I could keep the old names as thin aliases or forwarding wrappers so this file stays as it is. That would leave two vocabularies for the same thing, and the mismatch would only be hidden. Instead I'll point each reference at the current type: `CompletableDeferred` in case 0 and in the completer loop, `ScanRequest` in case 2, and `DispatchRunnable` with `compute()` in case 4 in place of `get()`. In case 5 the pattern comes from `MainActivity.CALL_ID_PATTERN`. The string helpers come from `StringUtils`, long parsing from `LongParser.parseOrNull`, equality from `ObjectsUtil.areEqual`, and the map from `MapUtil.mapOf`. Local variable names can stay as they are to keep the edit small.

The risk is in the semantics, not the types. `StringUtils.startsWith` is called with the same `false` ignore-case argument, so "NV:" and "KHACH:" stay case-sensitive. The overflow guard depends on `LongParser.parseOrNull` returning null for text too large for a long, the same as the old parser, since that null is what rejects oversized ids. `ObjectsUtil.areEqual` must treat a null "duong_goi" extra as not equal to "XA_HOI" without throwing. `MapUtil.mapOf` must still give back a `LinkedHashMap`, since the result is cast to one, and keep the insertion order of id, kenh_id, recipient_owner, duong_goi and loai_media. I also need to confirm that `DispatchRunnable.compute()` returns the same Boolean flag that `get()` did, because case 4 casts it to Boolean.

I still need to look through the remaining cases in this class for any other old names, and check that the new classes are imported or in the same package. Callers that construct this dispatcher with a `ScanRequest` or a list of `CompletableDeferred` probably already do so, but I should check that before relying on the casts.

A test for case 5 should cover these inputs: an "NV:" fallback with no owner extra; a non-String owner extra returning null; a "KHACH:" owner rejected off the "XA_HOI" route; a kenh_id of zero, a negative one and one that is not a number; and an owner id too large for a long. It should also check the exact keys, values and order of the resulting map, including "accepted_at_ms" only when a time is recorded. For case 4, the flag should short-circuit to true. For the completer cases, every completer should be failed when an error is passed and completed with `Unit` when it is null.